The helper class that sets state on our views, such as which toggle buttons in the settings and sync menus look switched on, sits in a package that suggests it is Google measurement code, and it has single-letter names for the class and its methods. Every call site, such as the main menu dialog setup, reads as an opaque one-letter call, so it is hard to tell what the code does or whether it is our own code. I want these helpers under a clear home with descriptive names. The menus must look and behave exactly as they do today.

When the main menu dialog opens, this code sets visibility for some buttons and calls `a4_2.p(button, flag)` on each toggle. The toggles are autostart, R18, favorites, continue and third-party apps. The autostart flag comes from `AppUtils.isBootReceiverEnabled`. R18 gets the inverse of `hide_r_18`. Favorites follows `show_fav_only`, continue follows `shouldShowContinuePopup()`, and third-party follows `is_apps_enabled`. `p` probably marks the view as activated so the button shows an on state. But nothing in the name `a4_2.p` says so, and the package `com.google.android.gms.internal.measurement` wrongly points at an outside library. The class holds our binding adapters. Besides `p`, it has helpers for hiding views, loading logos and icons, showing progress while loading, and setting up editable fields.

I want to move the class into a `databinding` package as `BindingAdapters`. Each method gets a name that says what it does: `setActivated`, `setGone`, `loadLogo`, `loadIcon`, `showWhileLoading`, `hideWhileLoading`, and so on. Method bodies and signatures stay the same, so only imports and call sites change. I could keep `a4_2` as a thin forwarding wrapper. I don't want to, because it would leave the misleading package in the codebase. The class is Java with static methods, so Kotlin callers use `BindingAdapters.setActivated(view, flag)` just as they used `a4_2.p`. Each call must keep its exact argument, including the negations for R18 and for favorites sync.

Other callers need the same update: `AutostartToggleListener`, `SleepTimerClickListener`, `SyncToggleListener` and `MainMenuClickListener`. Generated binding code or layout adapters that refer to the old methods still need a look. The build should find no remaining references to `a4_2`. A test should check that each menu toggle's activated state still matches its preference or setting, both when the dialog opens and after a click.